Several view-holder factory methods in the cosmetics and brand-customisation adapters assign a freshly built holder to a local variable and then immediately return that variable. This adds noise and trips the "unnecessary local before return" lint warning. The factories should return the holder directly, with behaviour unchanged.

In this activity, createColorHolder inflates item_cosmetic_common_color and stores the new ColorHolder in a local named vh only to return it. createCombineHolder does the same with a CombineHolder built from the chosen view and viewType. The local carries no meaning, has no further use, and no logic sits between assignment and return. Returning the constructor result inline is the minimal, behaviour-preserving fix. I am not touching the inflation logic or the branch that picks the layout in createCombineHolder.

The same pattern shows up in CustomiseBrandTwoActivity's createHotBrandHolder and in both createHolder methods in AddCosmeticsActivity, so I'll fix those together for consistency. Because the holders are built and returned exactly as before, there are no edge cases to worry about. Existing adapter tests, if any, only need to keep passing. At most, a test could check that each factory still returns a holder wrapping the inflated view.